The generated data-binding classes, AppBarDecoLayoutBinding among them, call ViewDataBinding helpers through opaque one-letter names (a and g). That makes the bind and inflate paths hard to read and easy to misuse. The deprecated bind and inflate overloads should call those helpers by descriptive names, matching ViewDataBinding's standard bind and inflateInternal entry points. Behaviour must not change: the same layout, parent, attach flag and binding component pass through. This applies to every binding class in the project, not just this one.

Right now the deprecated bind(View, Object) overload in AppBarDecoLayoutBinding returns ViewDataBinding.a(view, LayoutIds3.include_app_bar_deco_layout, obj), cast to the binding type. The two deprecated inflate overloads call ViewDataBinding.g with the inflater, the layout id, a parent (null or the caller's viewGroup), the attach flag and obj. The names a and g say nothing about what they do. Whether they can be collapsed together depends on knowing they are bind and inflateInternal. I want the calls to use those names. Inflation keeps the same argument order, so only the method name changes. Binding takes the component first, so I call bind(obj, view, layoutId) and reorder the arguments, which is easy to get wrong. I need to check that obj really lands in the first slot and the layout id in the last.

The same edit has to go into every generated binding class that uses these helpers. That includes the widget, webview, main, setting, main-list-tab and notification-option bindings, plus the others elsewhere in the project. Some use a different name for the boolean parameter, such as z2, but it is passed through unchanged. ViewDataBinding itself probably needs to expose bind and inflateInternal with these signatures; that still needs a look. A test should inflate each layout through the Object-taking overloads, with and without a parent. It should check that the correct binding type comes back, that the component is kept, and that bind on an inflated view returns a binding for that layout.